MenuScreen2 has two misleadingly named accessors. `isChecked` actually reports whether an item cannot be chosen, because it is a separator, a greyed item or out of range. `getSelectedId` actually returns the parent mode given to the constructor. Callers and tests read wrongly as a result. The methods should be named for what they do.

Today `isChecked(index)` returns true when the index is negative or past the end of the labels, when the label is null, or when the item's state is 2. That means "unselectable", not "checked", and `nextSelectable` and the selection fix-up after `setItem` depend on exactly that meaning. `getSelectedId` returns `parentMode`, which the class comment calls the mode Back goes to. It has nothing to do with the selected item, which `getSelectedIndex` already covers. I'll rename them to `isUnselectable` and `getParentMode` rather than add aliases, so the misleading names are gone. Their behaviour stays exactly the same.

Every caller has to follow. That includes the `Defaults` error path that passes `infoMenu`'s parent mode and the menu checks in the contacts, photos, picture and MenuScreen2 tests. Other names get the same treatment, and probably more files need a look. The MenuScreen2 test should still pin down that separators and state-2 items are skipped on show and on scroll, and that the constructor's parent mode (7) comes back from `getParentMode`.